In SignUpActivity's phone verification request, the local variable that holds the URL-encoded phone number is named `encodePhone`. That reads like a verb, not the encoded value it holds. Rename it so readers see what it holds. Request behaviour must stay the same.

The method starts from the `url_verify_binded_phone` template. It URL-encodes `phoneNumber` with UTF-8 into a local called `encodePhone`, which defaults to an empty string if the catch is ever hit. It then formats the template with the domain name first and that value second. The name `encodePhone` reads like an action or a method, which is a little misleading next to calls such as `URLEncoder.encode`. `encodedPhone` says plainly that this is the value after encoding. A purely local rename keeps the scope small. Extracting a helper or restructuring the try/catch is not needed just to fix the name.

The variable is declared and used only inside this method: the initialisation, the assignment in the try block, and the `String.format` argument. So all three spots must change together, and nothing outside the method is affected. The encoding, the empty-string fallback and the argument order stay exactly as they are. There is no behaviour to pin down beyond a number containing '+' still coming out percent-encoded in the final URL.